After finishing one letter round and starting another, the pig does not get its full three lives back. It carries over whatever life count the last round ended with. Every round should start with all three lives, so one round's mistakes do not cost the player in the next.

Right now reset() leaves lifelinecount untouched. Its own doc comment lists lifelinecount among the fields it deliberately leaves as they are. Going home and picking another letter calls reset(), so the count the last round ended on carries straight into the new one. The fix is to set lifelinecount back to 1 in reset(), next to activity and wayPoints. I'm taking it that 1 means the state where all three lives are available. That value is probably what a fresh instance starts with, but I still need to confirm how the life actors map to it. I also need to drop lifelinecount from the "leaves as they are" list in the doc comment, which also gains a line saying it gives the next round its three lives. Resetting it here, rather than at each call site, keeps every new-round path covered.

The test should play round B, drag the pig off the path to lose a life, and finish the round. Then it goes home, opens A, and leaves the path once more. Only the first life should be gone: life1 is absent and life2 is still present.